On the all-achievements screen, finishing the last achievement of every chapter never swaps the bottom "next chapter" row for the "more" row. The completion check counts every row in the list, headers and other row types included, against the number of finished chapters. It also compares every chapter against the goal count of whichever chapter was just updated, so the totals rarely match. Separately, adding a chapter to the top of an empty list crashes. The screen should detect "all chapters finished" correctly and should not crash when the list is empty.

In isFinishedAllAchievement, after bumping fnum on chapter pos, the loop over the list looks up the mission for list.get(pos).getSid() on every iteration. So each entry's fnum is checked against one chapter's gnum. It then compares the finished count with list.size(). The list holds other row types too: type 0 is the "no achievement yet" row, type 4 is the next-chapter row, and there are probably others. So fnum reaches list.size() only if every row, non-chapter rows included, has an fnum equal to that one gnum, and the swap to the more row rarely fires.

The fix has two parts. The loop skips anything that isn't type 2 and looks up the mission by each chapter's own sid. A separate cnum counts the type-2 rows visited, and the condition becomes fnum == cnum. Subtracting a fixed number of header rows from list.size() would be fragile, because which rows are present varies, for example whether the type 0 row is there. Counting chapters in the same pass is direct. If a mission lookup returns null, that chapter counts in cnum but never in fnum, so the completion case won't trigger. That is the cautious choice.

Higher up, the insert-at-top path reads list.get(0).getType() with no size guard. On an empty list this throws, so I guard it with !list.isEmpty() and let it fall through to the else branch. I also fix the method's comment, which still says list.size().

Tests should cover these cases:
- A list with a type 0 row, several chapters and a type 4 row: completing the last chapter triggers the swap.
- Chapters with different gnum values are each judged against their own goal.
- An empty list takes the else branch without an exception.